The reservation screen reports an analytics lifecycle start only when the activity is first created. Returning to it from the background or from another screen records nothing, so session and visit data undercount. The start should be signalled every time the screen comes back to the foreground.

Right now ReservationActivity calls AEPUtils.lifecycleStart(this) in onCreate, just after setContentView. onCreate runs once per instance, so when the user leaves the app or opens another activity and then comes back to an existing instance, no lifecycle start fires. That is probably why resumed sessions are missing from the analytics. The fix is to make the call from onResume, right after super.onResume(), and drop it from onCreate. Keeping it in both would send a duplicate start on a fresh launch, because onResume always follows onCreate.

onResume already saves mCurrentFragmentType into PreferenceManager.LAST_FRAGMENT, so the new call sits next to existing per-resume work. I still need to check whether onPause has a matching lifecycle pause call. If it doesn't, starts will pile up without pauses, and I should probably add one. A test should drive the activity through create, resume, pause and resume again, and confirm exactly one start per resume.